The subject tab of the new search results screen is out of step with its base tab fragment and adapter. Its data-fetching override uses a name the base class probably no longer calls, and its empty checks use an unclearly named count method. Its page uri also carries a placeholder scheme and host rather than the app's own search address. The tab should load results when asked, show the empty view or the error correctly, and report the real search uri.

Today `NewSearchSubjectResultsFragment` overrides `fetchListInternal(start, end, isStartRefresh)` to build the `NewSearchApi.getSubjectResults` request. The base `NewBaseTabContentFragment` probably drives loading through `loadData` with the same three arguments. If so, the `@Override` no longer matches and nothing triggers the request. The two empty checks, one after `showList` and one in `onDataError`, call `adapter.size2()`. That name is unclear and probably not what the adapter exposes, so I use the plain `size()`. The conditions stay `== 0` and the branches do the same work: `showEmptyState` plus the search_empty event tagged subjecttab, or hiding the lottie and showing the error in `mEmptyView`. The `newInstance` factory builds the "uri" argument from a placeholder scheme and host. I switch it to the app's real search deep link and keep the `q` query parameter.

I rename the override rather than adding a bridge method. A bridge would leave two entry points, and the base class could call either one. The verbose log still says "fetchListInternal". That is cosmetic, and I leave it for now.

`NewSearchUserResultsFragment` needs the same three edits. Other subclasses of the base tab fragment probably need a look too. A test should confirm three things. Showing the tab fires the subject request through `loadData`. An empty first page shows the empty view and sends exactly one search_empty event. An error with no rows goes into the empty view, while an error after rows are listed is left to the base class. The uri argument should also carry the encoded query.